Two template-card problems need fixing. A 2x2 card whose function area (layout type 2) holds a single round icon button (icon button layout type 1, with a background colour in its data) should be created like any other card, but creation probably fails or reports an error today. A traffic card (info area type 3) that first arrives with no left-top text should show that line once a refresh supplies text such as "2.1GB". Today the line apparently stays hidden. Both matter because hosts push exactly these cards, and a failed or half-blank card looks broken.

The existing tests already build cards with the `card(...)` helper and add area bundles under keys like "lv.service.card.layout.funcArea" and "lv.service.card.data.infoArea". What I suspect is wrong in the engine is this. The function-area builder handles icon buttons of layout type 1 badly, so creating the whole card fails through the recorder's failure path. The traffic widget probably hides the left-top TextView when its content is null, and the update path writes new text without making the view visible again. Neither suspicion is confirmed yet, so I need to check the function-area inflation and the traffic binding code before changing anything.

For the traffic line, the clean fix is to put the visibility decision inside the bind step, so every bind sets it. Visible when there is content, hidden when there is none. That beats special-casing the refresh call, because any later update then recovers the right state whichever way it goes. The edge case is the reverse direction: text followed by null should hide the line again, and binding both ways keeps that working. For the icon button, I have to follow the type-1 branch through inflation and data binding, including applying bgColor, and fix whatever makes creation fail. I should not loosen the validation around it.

To keep the tests readable I'll add a small `trafficCard(CharSequence leftTop)` helper. It builds a 2x2 traffic card with "Used" as the left-main content and takes the left-top text as a parameter, which may be null. Building the same shape twice keeps the create call and the update call symmetric.

The tests should pin down the following. First, creating the icon-button card gives a null failureReason and a non-null created card. Second, a traffic card created with no left-top text, then updated through requestUpdateCard with a new TemplateCardParams and the main looper idled, shows a traffic_left_top TextView with the text "2.1GB" and visibility VISIBLE. Checking visibility as well as text is the point, because the text could be set while the line stays hidden. The test should go through the real update path with the same card id rather than recreating the card.